When a plan list comes back from the server with a plan the app cannot read, the plan download fails, but the event download that follows succeeds. The caller then gets no error at all, as if everything synced. The local plans should still be returned, and the caller should also be told that the server download failed. Otherwise the app quietly shows stale data with no hint that anything went wrong.

In ManagerDownloadPlan, the event-fetching step runs a DownloadEventByTimestamp over the whole time range and then assigns serverError from that download's error without any condition. The plan download probably records its own failure in serverError earlier. If so, a successful event download resets it to null and the plan failure is lost. The simplest fix is to keep any error already recorded and only take the event download's error when none is set. I would rather do that than collect a list of errors, because the callers only read a single error. It also keeps the first failure, which is the more useful one to report. When both downloads fail, the first error wins. When only the event download fails, its error still comes through as before.

The test in PlanManagerTest should recreate the real case. I register "anna", save and upload "Morning 5k", then put a plan on the server whose "length" field is the string "long" so it cannot be parsed. The events on the server stay valid. Calling getPlanByName with an empty name should still return the local "Morning 5k", and Answer.error should not be null. That checks both that local data survives a failed plan download and that the failure is reported. I need to add the JsonObject and assertNotNull imports for it.